The export flow describes the same three export choices with different types and names. The clip exporter's type calls the WhatsApp-status export "Video". The screens and share actions use a type that calls it "Status". The other exporter has its own type, which also says "Video".

A mode chosen in the UI should reach the exporter and the share step as the same value, with no translation between types. The status option should be called Status everywhere, since that is what it produces. Export behaviour must stay exactly as it is today.

Today `ClipExporter` takes an `ExportMode` whose constants are Clip, Video and Audio.
- **Building the item:** Clip keeps the video as is. Video adds an effect that scales to a height of 720. Audio strips the video track.
- **Output file:** Audio gets an m4a extension and the other modes get mp4. The name tag is "clip", "status ${lath + 1}" or "audio".
- **Retry:** if the write fails, the export is retried without the audio track, but never for Audio.

So the Video constant already behaves as the status export in every respect except its name.

The problem is that this concept lives in several types. `ActionPair`, `ClipOptionsScreen` and `ActionRunner` pass around a mode whose middle constant is Status, and `ActionRunner` uses it to choose the mime type and to try the WhatsApp packages first. `Exporter` switches on an `ExportKind` that says Video. I want one shared `ExportKind` in `app.media2`, with Clip, Status and Audio, used by all of these. I could add a mapping function at the exporter's boundary instead. I prefer not to: it leaves two names for one idea and one more place to keep in step whenever a mode is added.

In this file the work is a type swap in the `when`, the extension check, the tag expression and the retry guard, plus the Video-to-Status rename in the `when` and the tag expression. The behaviour must stay the same: the 720 scaling and the one-based status number still belong to the middle constant. The `when` expression is exhaustive, so the compiler will catch any constant I miss there. Several things still need a look:
- `ClipWriter` receives `mode`, so its parameter has to accept `ExportKind` too.
- `ClipOptionsScreen` picks headings by ordinals 0, 1 and 2, so `ExportKind` probably needs to keep the order Clip, Status, Audio.
- That screen's item type and field also change (`VideoItem.name`), which I should check compiles.

A test should pin down the mapping from mode to output. Status should produce "(status N).mp4" with N equal to lath + 1, and its item should carry the 720-height effect. Clip should produce "(clip).mp4" with no effects. Audio should produce "(audio).m4a" with the video removed and no retry on failure. Clip and Status should retry once without audio. On the share side, only Audio should get audio/mp4.